Requests built from a URL that is already percent-encoded go out wrong today: escapes like %20 or %26 get encoded a second time, so the server sees a different path or query than intended. Valid URLs should be sent as they are, while URLs with raw spaces still get quoted.

Right now encodeUrl always rebuilds the URL through the multi-argument URI constructor. It passes getPath and getQuery, which still hold the existing escapes, and that constructor quotes any '%' it meets. So "/a%20b" becomes "/a%2520b" and "x=a%26b" is mangled too. Quoting is only needed when the URL is not a legal URI, so I first try u.toURI(). If that succeeds, I return u untouched. Only when it throws URISyntaxException, as it does for a raw space, do I fall back to the existing rebuild. I keep the rebuild rather than writing my own escaper because it already handles the raw-space case correctly.

One edge case stays open: a URL that mixes an existing escape with a raw space still fails toURI, so the rebuild will double its escape. The doc comment needs updating to describe the new behaviour. The test should pin down two things: "/a b" still arrives as "/a%20b", and "/a%20b?x=a%26b" arrives with path "/a%20b", unchanged.